The stock transaction details screen crashes when account data for the selected market (HK or US) has not arrived or is missing a field. The profit-and-loss ratio, today's profit and today's profit ratio are passed straight into a number conversion so the values can be coloured, and a missing value brings the whole activity down. The screen should instead open and show these rows, with a missing value treated as zero so it gets a neutral colour. Users who open the page before their positions or assets load should no longer see a crash.

In the HK and US branches, the screen sets the text of `tv_ccyk_value`, `tv_jryk_value` and `tv_jrykbl_value`, then calls `QuoteColor.applyTextChange` with `java.lang.Double.valueOf(...)` on a nullable string: `profitAndLossRatio` from the profit-and-loss bean, and `currDayProfit` and `currDayProfitRatio` from the asset bean. Each is read through `?.`, so if the bean is null, or the field is null, the argument is null. Kotlin lets this through because `Double.valueOf(String)` takes a platform type, but at runtime parsing a null string throws. That is the crash.

The simplest fix that keeps the colouring is to default the string to "0" at each of the six call sites with the elvis operator. Zero is the natural neutral value for a profit figure, and `applyTextChange` probably maps it to the flat colour rather than up or down. I thought about switching to `toDoubleOrNull()` and skipping the colour call when it returns null. That would also handle values that are not numbers, but it changes the control flow in six places and leaves the view with whatever colour it had before, which is stale when the user flips between markets. A local default is smaller and easier to review. I will not touch the text assignments. `NumberFormatter.formatAmountString` and the string templates already cope with null without crashing, though the ratio rows render the template as-is. Whether that text looks right when data is missing is a separate display question.

Edge cases: the default covers only null. An empty string or a value that is not a number from the backend would still fail to parse. I should check what the beans can actually contain before I assume null is the only bad case. The HK and US paths mirror each other, so both need the same treatment. Other calls to `Double.valueOf` elsewhere in this file, or nearby activities that use the same beans, probably deserve a look for the same pattern.

A test should open the screen for each market with a null asset bean and a null profit-and-loss bean, and with beans whose fields are null, and check that nothing throws. It should also check that `applyTextChange` receives 0.0 in those cases and the parsed value when the field holds a real number.